The inbox screen no longer compiles against the updated design-system components. Those components renamed several parameters, and the topbar, the image, and the row that builds notification items still use the old names. The screen needs to build again and to keep looking and behaving as it does today.

The inbox list passes `model.image` straight into `InboxActionList`. That row forwards it to `NewImage` with `contentScale = ContentScale.Crop`. `InboxTopbar` calls `Topbar` with `showDivider` and `navigationIcon`. The shared components now use `scale`, `showBorder` and `navigation`, so every call site has to move to the new names. Other screens are getting the same mechanical renames. The image passed to `InboxActionList` also has to be a non-null `String`, and `model.image` is probably nullable. I use `orEmpty()` there. That is simpler than making the row's parameter nullable and then dealing with null further down.

The edge case is a message with no image. It now sends an empty string to `NewImage`. I still need to check what `NewImage` does with an empty URL, and it should probably show its placeholder. The crop scaling, the 100dp size, the end padding and the test tags all stay the same, so UI tests that look up `inbox:title` and `inbox:item{index}` should still pass. A test should confirm that a message whose image is null still renders its row.